Two problems on the cash pager screen. With filter type 0, picking any menu entry other than the first still reloads the list using datatype "0", so the wrong records show. Separately, when the fragment's view is destroyed and then rebuilt, for example when paging away and back, creating the view again fails because the pay receiver is gone. The list should follow the chosen entry, and the view should rebuild cleanly every time.

In the filterType 0 branch of the drop-down callback, the code always sets datatype to "0", then broadcasts the refresh with menuPosition and calls loadData(). So the other fragments get the real position, but this fragment's own loadData() keeps asking for "0". I'll make datatype "0" when menuPosition is 0 and "1" otherwise. That assumes the menu has only two entries for this filter, which I should confirm where the menu is filled. The other branches stay as they are.

The crash comes from the receiver lifecycle. onCreateView registers payReceiver through Objects.requireNonNull. onDestroyView unregisters it and then sets the field to null. The receiver is probably created once with the fragment, not per view, so the next onCreateView on the same instance hits the null and throws. I could build a new receiver inside onCreateView, but keeping one instance per fragment is simpler. So I'll stop clearing the field and let each view register and unregister the same object. The null check in onDestroyView stays, and its comment changes, because it no longer guards against a second unregister. I should check that LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, since the field now stays set. Tests should show that picking the second entry makes loadData use "1", and that destroying and recreating the view registers the receiver again without an exception.